The guide-line edit view tells the floating preview which drawing mode to use with bare numbers (1, 2 and 3), both when the user moves between steps and when they drag the step sliders. A reader cannot tell what each number means without opening the preview class, and a typo or a later renumbering would go unnoticed. Each call should instead name its mode using the names the preview view already defines. The preview must look exactly as it does now at every step and on every slider drag.

Right now `showFloatWindow` is called with plain integers in two places. One is the step switch: the first step's case passes 1, `STEP_HORIZONTAL_BEGIN` passes 2 and `STEP_OVAL` passes 3. The other is the three slider handlers. The vertical pair handler writes the left and right long-axis ratios and passes 1. The horizontal handler writes `setCenterYPointRatio` and passes 2. The minor-axis handler writes the high and low minor-axis ratios and passes 3. The comments already talk about "mode 2" and "mode 3", so these are clearly mode codes the preview understands. The numbers themselves say nothing about what gets drawn.

`GuideLineShowView` is the class that interprets these codes, and I expect it already has names for them that I can use here: `MODE_VERTICAL`, `MODE_VERTICAL_HORIZONTAL` and `MODE_ARC_CENTER`. Before swapping anything in, I need to confirm in that class that those constants equal 1, 2 and 3 in that order. This cleanup must not change behaviour, so a mismatch there would quietly break the preview. I also want to be sure the names fit what each step draws. The vertical step draws only the vertical lines. The horizontal step adds the horizontal line on top of them, which matches the "vertical horizontal" name. The oval step draws the arc around the centre.

I'm not going to turn the mode into an enum or change the signature of `showFloatWindow`. That would spread into the show view and whatever else calls it, which is far more than making six call sites readable needs. Referring to the constants where the preview class defines them keeps a single source of truth. The cancel panel case stays as it is: it only swaps panels and does not call the float window at all. The "mode 2" and "mode 3" comments can stay, though they are now a little redundant next to the names.

A test should check that each step transition, and each slider's `onProgressChanged` path when a bean is present, passes the same mode value to the preview as before: first step 1, horizontal 2, oval 3. It should also check that when there is no bean, nothing is written and nothing is redrawn.